The function cards on the config editor screen (the GameUserSettings.ini editor, the Game.ini editor, the graphics preset and the frame-rate preset) open their screen from a raw touch handler instead of as a normal click. They should behave like ordinary clickable views, as the info cards already do, while keeping the press highlight. The test needs to match.

Right now addFunctionCard gives each card a touch listener that returns true. That consumes the whole gesture, so the view's own click handling never runs. Navigation to targetActivity happens by hand on ACTION_UP. The card therefore gets none of the usual click behaviour, and it differs from addInfoCard, which already uses a click listener. I'll move the startActivity call into an OnClickListener and make the touch listener return false, so it only sets the pressed and restored colours. ACTION_CANCEL still only restores the colour when the parent ScrollView steals the gesture. Now the framework's click logic decides whether a tap counts, so a cancelled gesture doesn't navigate. The doc comment on addInfoCard should say "as in" rather than "unlike".

In the test, dispatching DOWN and UP still drives the card. But the click is posted to the main looper rather than run inline, so I need to idle the Robolectric main looper before calling getNextStartedActivity. The test should pin that each of the four titles starts its matching activity through this click path. The comment there should now say the touch listener only draws the press.